Several screens misbehave in ways the tests do not catch. On the neighbourhood feed, a failed pull-to-refresh (for example with the network down) shows the "网络可能有问题哦~" toast but leaves the progress overlay covering the list. Reloading again later, after scrolling down, should still show exactly the six posts, with nothing duplicated or lost. Long-pressing the post header, here or on the government board, should open the new-message screen once, not twice. Each of these needs a test.

Today the refresh test drags the list once and checks that posts P6 down to P1 are shown. It never reloads a second time. I want it to let the looper idle, trigger a reload through `comm_info_btn` (that button probably reloads the feed), scroll to position 4, drag again and expect the same six posts. That pins down whatever state the first load leaves behind, such as paging or an in-flight flag. For the failure path, a new test stops the mock server and sets it to null so the next test starts a fresh one. It then drags `friend_refreshLayout` down and checks that `layout_progress` is visible. After the toast, the overlay must be gone. The error handler probably shows the toast without hiding the overlay, so the fix belongs there.

The long-press tests call `performLongClick`, which only runs the long-click listener. A real finger also lifts, and if that handler does not consume the event, the view also fires a normal click. The result is two starts of RecordActivity. I'll add a static `longPress` helper. It dispatches ACTION_DOWN, idles the main looper for one second so the long-press timeout passes, dispatches ACTION_UP and then waits. It is static so that PublishTest and GovernmentHallTest can share it.

Those callers must then assert that `getNextStartedActivity()` is null after the first start, which pins the "opens exactly once" behaviour. The handlers that start RecordActivity still need checking, so that the long-click consumes the event.